The property commands use inconsistent, misleading names for the three parameters of createCommand, getValue and isApplicable. One command calls them plots, selectedPlots and currentPlot, while others use presentations, elements and currentPresentation, or one-letter names like o, sel and em. Yet the wrapped element is often not a plot at all: an Accordion, a Window, a Calendar. This makes the interface contract hard to read and invites mistakes when writing new commands. The goal is a uniform vocabulary across all these commands that reflects what the arguments hold, with no change in behaviour.

In AccordionButtonColorCommand, createCommand, getValue and isApplicable take plots, selectedPlots and currentPlot. Only currentPlot matters. isApplicable returns true when it is non-null and its getElement() is an Accordion, and the two lists are never examined. createCommand casts the value to Color and builds a new command only when the color differs from the Accordion's current button color, with null handled on either side. getValue returns that color. The plot naming is simply wrong for an Accordion, and sibling commands use their own conflicting names, so there is no shared convention.

I am renaming the parameters, not changing any logic. The new names are allElements, selectedElements and currentElement, and the value parameter becomes newValue where it was newObject. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. I considered adapting names per element type, such as currentAccordion or currentWindow, but that would repeat today's inconsistency. One neutral set of names fits every command. The same mechanical rename goes through the other commands sharing this method shape: AccordionIconPlacementCommand, PaintMaximizeButtonCommand, PaintIconicButtonCommand, HeaderColorCommand, ButtonSelectedColorCommand and probably more.

The edge cases must stay exactly as they are. A non-Color value still throws ClassCastException, null still means "clear", and an unchanged value still yields null, so no empty undo step is recorded. Comments that mention "plot" in isApplicable still need a look, since they now mismatch the names. Existing tests should pass untouched. If I add any, they should pin down the current contract: null for non-Accordion elements, null for unchanged colors, and a command for changed colors.